When the marine station script handler filters its shelf list, one unresolved or abnormal shelf causes every shelf after it in the iteration to be dropped as well. Only the abnormal shelves should be removed. The last error code should still be reported so callers see the failure.

In the loop over stnNEWithName entries, returnCode is declared outside the loop and never cleared. Once one shelf sets it to a nonzero value, for example 1090615097 or whatever the logicNEID == -1 path assigns, the check `0 != returnCode` at the bottom stays true. Every later shelf goes through iterator.remove(), even healthy ones. The existing comment already says so.

I could use a separate per-iteration error variable. But returnCode is probably read after the loop as the method's result, so I keep it. At the top of each iteration I save it in lastCode and reset it to 0, so this shelf is judged on its own. If the shelf fails, it is removed and its code becomes the new returnCode. If it passes, I restore lastCode, so an earlier error is not lost. The method then returns the most recent failure. One edge case needs care: any `continue` inside the loop would skip the restore. I still need to check the unseen middle of the loop for that. A test should put a bad shelf between good ones, check that only the bad one is removed, and check that a nonzero code is returned.